The withdrawal controller's focus handlers are named by position: onEighthFieldFocusChange, onNinthFieldFocusChange, onTenthFieldFocusChange. The tertiary focus listener's Javadoc likewise speaks of "eighth to tenth fields". Nobody can tell which input a handler serves without counting how the fields are wired. The handlers and the listener that calls them should be named after the fields they actually serve, so the routing can be read and checked at a glance.

BuildedTertiaryFocusListener branches on switching_field. A value of 0 calls onEighthFieldFocusChange and 1 calls onNinthFieldFocusChange. Every other value, not only 2, falls through to onTenthFieldFocusChange. In the controller, the eighth handler passes BalanceMonoWalletFieldName.NEW_TOKEN_IFSC_CODE to onFocusChangeListener, so it becomes onNewTokenIfscCodeFocusChange. The ninth and tenth handlers become onTokenCpfNumberFocusChange and onNewTokenCpfNumberFocusChange. I still need to check their bodies to confirm they pass the token CPF number and new token CPF number field names.

I'm renaming rather than adding new names next to the numbered ones. Keeping aliases would leave two names for each handler, and the ordinal scheme is exactly what hides the meaning. Because these are static entry points, every caller has to switch in the same change: the secondary, fallback and dispatch listeners, plus any remaining callers of the numbered handlers. The Javadoc and the fall-through comment move to field names. The dispatch logic itself stays the same, including the catch-all else branch. A test should check that switching_field 0, 1 and any other value each reach the handler for the expected BalanceMonoWalletFieldName.